The main screen code is cluttered with lint noise: nearly every view lookup carries a cast to the view type that the compiler no longer needs, and a couple of small getters spell out temporaries one line at a time. The feet-per-metre factor used to limit depths in feet is also a bare number in one place rather than the shared value the rest of the UI uses. I'd like this tidied so warnings go away, conversions stay consistent, and the code is easier to read, with no change in what users see or how plans are computed.

Right now MainActivity looks up almost every widget with an explicit cast: the toolbar, the floating action buttons, the labels, the tab host, the list views, the edit-dialog buttons, the radio group, the check box and the cylinder EditTexts inside saveCylinderInfo. Since findViewById became generic, the return type is inferred from the assignment target, so each of these casts is redundant and the IDE flags them all. I want to drop them throughout, and do the same in SettingsActivity and in the constructors of ValidatedIntEdit and ValidatedDoubleEdit, which cast to EditText for the same reason.

Dropping a cast does not change runtime behaviour. The generic method still performs an unchecked conversion to the inferred type, so if a layout ever held the wrong widget type the failure would still be a ClassCastException at the same spot, just reported from a compiler-inserted cast. The one place I need to look at is where the result is passed straight into a method rather than assigned, as with UIHelper.setUnitTitles(findViewById(R.id.depthLbl), ...) and the five similar calls in the settings screen. There the type comes from the parameter, which works only while setUnitTitles has a single overload taking a TextView; if it is ever overloaded the calls could become ambiguous. I should also confirm the compile SDK is new enough that findViewById is generic, or none of this builds.

getDepthSections and getDecoGases each fetch the current dive index from depthSectionArrayAdapter, look up the DiveDefinition, pull out the list and return it through three named locals. Folding that into one chained expression reads better and keeps the same precondition noted in the existing comment: the adapter must exist before either is called. Both still return the dive's own list rather than a copy, so callers that mutate it keep working as before.

getMaxDepth converts a metric limit to feet by multiplying by 3.28084 and flooring. I'd rather it use UIHelper.FT_PER_METRE so this limit cannot drift from the factor used for displayed depths. Before relying on it I need to check its value is exactly 3.28084; if it is even slightly different, floor could move a boundary depth by one foot, which would change the validator's upper limit.

A few neighbouring cleanups belong with this. In DepthSectionArrayAdapter the dive header string has two trailing empty-string concatenations that do nothing; removing them leaves the text identical, for example "Dive 2 Surface interval: " followed by the interval for any dive after the first. In StreamLogger, log builds a SimpleDateFormat and formats the current time into a local that is never used, so that work and its two imports can go; the logged line stays the same, since the time was never part of it, but each call no longer allocates a formatter.

Since nothing should behave differently, testing is mostly about confirming that. The build should compile cleanly with the redundant-cast warnings gone. A check on getMaxDepth in feet mode should pin that a few representative metric inputs still produce the same floored values as before. It is also worth opening each edit panel, the settings screen and the plan and bailout tabs once, so every changed lookup runs, and confirming the dive header text and log output look unchanged.